The shared tab fragment base class exposes a set of one-letter methods (k(), p(), a(...), e(), v(), plus a() view hooks and R()/M()) that just forward to the standard Fragment API. The resumed flag is also called Y. Listeners such as the folder click handler call these cryptic names, so the code is hard to read and easy to misuse. I want the base class to carry only what it really adds, a clearly named resumed flag. Every caller should use the ordinary Fragment methods directly, with no change in behaviour.

BaseFragment currently wraps getContext() as k(), getActivity() as e(), getFragmentManager() as p() and getResources() as v(). It wraps startActivity and startActivityForResult as overloads of a(). It also routes onCreateView and onViewCreated through a() hooks, and onResume and onDestroyView through R() and M(). In FolderClickListener, the add-folder dialog, the OneFolderActivity intent and the long-press OptionListFragment menu all go through k(), a(i) and p(). These wrappers are pure pass-throughs, so each call maps exactly onto the standard method: k() becomes getContext(), a(i) becomes startActivity(i), and p() becomes getFragmentManager(). Folder opening, dialog reuse and the "menu" tag behave the same.

I am deleting the wrappers rather than giving them readable names. Renaming them would keep a second vocabulary for the Fragment API and save nothing. Removing them means every subclass and helper has to be updated together: NoteListActions, MineFragment, UiHandler, RefreshListener, PicPickClickListener and likely others. The lifecycle hooks need the most care. Any subclass that overrode the a(inflater, …) or a(view, …) hooks, or R() and M(), stops being called once the forwarding overrides are gone. Each such subclass has to override onCreateView, onViewCreated, onResume (calling super so resumed still updates) or onDestroyView instead. I still need to grep for every override and for every reader of Y, which becomes resumed.

There is little to test at the unit level. The main check is that the project compiles with no remaining references to the old names. Beyond that, tapping the add button should show the edit dialog with a generated name. Tapping a folder outside select mode should open OneFolderActivity with folderId and folderName. Long-pressing a folder should show the rename/delete menu. The resumed flag should be true between onResume and onPause.